The backup screen has several reliability problems. The restore-password download, backup writing and restore reading leave connections and file handles open, especially when something fails partway. The text entered in the restore-code dialog changes scene state from the UI thread while the game loop reads that same state on another thread. A restore also accepts a file whose chip confirmation line does not match the restored chip data, so a damaged or edited backup loads silently. Resources should always be released, dialog results should reach the scene safely, and mismatched backups should be rejected as failures.

Today getRestoreTextOnWeb declares the HttpURLConnection and BufferedReader inside the try block. The catch only logs and sets canpass to false. Nothing ever closes the reader or disconnects the connection, on success or on failure. The backup writer creates its FileOutputStream inside the try, and the restore reader creates its FileInputStream the same way. Neither has a finally block, so an exception thrown partway through leaves the file handle open until garbage collection. The fix is simple. I hoist each resource into a variable declared as null before the try, assign it inside, and close it in a finally block that swallows the IOException from close. I'm not using try-with-resources. The surrounding style is plain Java, and I don't want to depend on the language level the project targets.

In the backup writer, closing fos in finally is only a safety net. If the BufferedWriter isn't flushed and closed inside the try on the success path, closing the raw stream underneath it could drop buffered data. I need to check the body to confirm bw is closed normally before the finally runs. In the restore path I close fis, which is enough to release the handle even though br wraps it. For the HTTP case I close br first and then disconnect, and each step has its own null check, because openConnection or getInputStream can fail before either variable is set.

The dialog in input_code is built on the UI thread, as it must be. Its callback then writes pass, sets phase to PHASE.INPUT_RESTORE and calls window.setText on that same thread. The scene's update logic probably reads phase and pass on the engine's update thread, and touching entities off that thread is a classic source of intermittent glitches. I wrap the whole callback body in ma.getEngine().runOnUpdateThread, so the UI thread only shows the dialog and the state changes are applied where the scene runs. The Javadoc currently says those fields are set on the UI thread, so I change it to say the update thread. pValue is already final, so the inner Runnable can capture it. The cancel listener also needs a look to see whether it mutates scene state the same way.

The KAKUNIN phase of the restore parser has a real bug. It parses the stored confirmation value into cnum, then immediately resets cnum to 0 and sums the chip counts. The parsed value is thrown away and never compared. I keep the parsed value in its own local and recompute the sum, taken modulo 23. If the recomputed value doesn't match the stored one, I set fail and break, so the same failure handling runs as for a parse error. Because parsing happens first, a missing or non-numeric token still goes through the existing NoSuchElementException and NumberFormatException catches.

Edge cases: a backup with no chips sums to zero and must still compare cleanly. I also have to be sure pd.chips has been fully populated from earlier lines before the KAKUNIN line is reached. If the file is written in a different order, valid backups would start failing, so I need to check that the writer puts the confirmation line after the chip lines.

Tests should cover three restore cases. An untouched backup restores successfully. A backup whose chip count was altered but whose confirmation line was left unchanged takes the fail branch. A truncated file missing the confirmation token also fails. For threading, a test can check that phase and window text change only after the update-thread runnable executes. The finally blocks can be checked by forcing an exception mid-read and confirming the stream reports closed.